The favourites goods list screen is hard to read because of unclear names. The success callbacks for refresh, first load and load more all take the loaded page as a parameter called `generic`, which says nothing about what it holds. The row action sheet also copies the tapped position into a local called `poi` before using it. I want these names to describe what they hold, matching the adapter's own `updateSource`, `updateMore` and `removeItem` parameters, so the code reads clearly. Nothing the user sees should change.

In `FavouriteGoodsListFragment` there are three `TaskObserver<FavouriteGoodsListBean>` callbacks: the pull-to-refresh one, the first-page one and the load-more one. Each `onSuccess` takes the response as `generic` and passes it to `mAdapter.updateSource` or `mAdapter.updateMore`. The value is one page of favourite goods, so `generic` is misleading. I am renaming it to `page`. The matching adapter methods get the same name at the same time, so the word means the same thing on both sides of the call.

`onMoreClick(int position)` starts with `final int poi = position;`. The anonymous click listeners then read `poi` in three places. The "go to shop" action uses `mAdapter.getItem(poi).getSellerId()`. The delete action uses `mAdapter.getItem(poi).getId()` for the `getFavoriteOrCannel` request, and calls `mAdapter.removeItem(poi)` after the server confirms. The copy exists only so the inner classes can capture a final value. `position` is never reassigned in the method, so it is effectively final. As long as the module compiles at a Java 8 language level, the inner classes can use it directly, and I should confirm that level in the build setup. With the copy gone, `poi` disappears, the adapter's `removeItem` parameter becomes `position` to match, and the existing comment that the position is fixed when the sheet opens still holds.

I considered keeping the local under a better name, but that would just be a second name for the same value. Declaring the parameter `final` would also work, but it adds noise and the compiler already enforces this. Behaviour stays the same. The same index is captured when the sheet opens. The refresh spinner is still stopped in the success callback, and pull-to-refresh is still re-enabled after the first load. The row is still removed only inside `onSuccess` of the favourite request. A null page is still passed through to the adapter, which already handles it.

Other files get similar cleanups: named constants instead of the raw empty-status id and paging arguments, clearer local names, and a redundant cast dropped. None of those touch this fragment's logic. I still need to search the project for any other callers of `removeItem`, `updateSource` or `updateMore`. Renaming a Java parameter does not break callers, but any comments that refer to the old names should be updated as well.

Since this is purely a rename, any test should pin down the behaviour that must not move. After the server confirms, delete should remove exactly the row at the tapped position, and it should not remove anything if the request fails. The shop action should send the seller id of that same row. The refresh, first-load and load-more paths should still hand the loaded page to the adapter unchanged, including when the page is null.